Creating a backup leaks resources when anything goes wrong partway. If serializing the note entries to JSON fails, the writer stays open. If adding a file to the zip archive fails, the archive stream is never closed and the temporary JSON file stays in the cache directory. Cleanup should happen on every path, and errors should still reach the caller.

The backup method writes the entries as JSON into a file named NOTES_ENTRY in the cache directory through an OutputStreamWriter. It then opens a ZipOutputStream on a timestamped archive in the backup directory and adds the JSON and every path in files via ZipUtils.addPathToZip. Each close, and the final json.delete(), runs only after the work before it succeeds. Any exception from Gson.toJson, setEncoding or addPathToZip skips them. That leaves an open file handle and a stray JSON file in the cache.

I wrap the Gson write in try/finally so the writer always closes. I put the zip work in its own try, and in its finally I close zos inside a nested try/finally whose finally deletes json. That way a failing close still removes the temp file. I prefer this to try-with-resources because ZipOutputStream may not be AutoCloseable and older Android API levels may not allow it. The original exception still propagates unless a close in a finally block also throws, in which case that exception replaces it. If a zip step fails, the partial archive file is probably left in place. A test should force addPathToZip to throw and check that the cache JSON is gone and the exception reaches the caller.